PushClient, the class that builds and caches PushService, refers to its HTTP client, REST builder, JSON converter, call adapter and scheduler through short, unclear names. Readers cannot tell which libraries the push service relies on. It should name the real Retrofit, OkHttp, Gson and RxJava 2 types, matching the other files that already do so.

Today getService builds the service once, only while the cached field is null. It creates a t_2 client with two 30-second settings and feeds it into an m_2 builder together with baseUrl, a converter from gp.awb_2.awg() and a call adapter from awh_2.awe(rj.awb_2.awc()). It then creates PushService from that builder. The header comment repeats those unclear names. Elsewhere rj.awb_2.awc() is becoming Schedulers.io(), and PushService is moving to retrofit2.Call and Query. So I read t_2 as OkHttpClient, m_2 as Retrofit and awh_2.awe as RxJava2CallAdapterFactory.createWithScheduler. The converter is probably GsonConverterFactory.create().

I only swap the type and factory references and rewrite the comment so it names OkHttpClient and Retrofit. The caching check, the two 30-second values, baseUrl and the order of builder parts stay as they are. I leave the chained calls (.t(), .C, .awe, .awc, .awd, .awf, .awc_2) untouched for now. Whether they resolve against the real types still needs a separate look. A test should check that repeated getService calls return the same instance, and that the built client carries both 30-second settings.